The book detail presenter, and several other presenters and API interfaces with it, chain RxJava calls through short, unclear method names such as `.k`, `.d`, `.s` and `.r`, and import types like `io.reactivex.v`. Nobody reading the code can tell what each step does, and these calls probably don't match the RxJava 2 library the project builds against. The Rx chains should use the library's standard operator names and types, so the code is readable and maintainable. Each request must keep its current behaviour: cache writes, threading, and success and error handling.

Every request in `BookPresenter` except `loadChapterListFromDb` has the same shape. It calls a service method such as `fetchChapterModel`, `fetchClientBookInfo`, `fetchBookComments` or `fetchLatestBooks`, and then runs three steps. The first takes an anonymous `Consumer` that often writes JSON to `CacheManager` with a `60 * 60 * 24 * 7` expiry. The second takes `RxSchedulers::subscribeOnIoObserveMain` or `RxSchedulers::subscribeOnIo`. The third takes a success lambda and an error lambda and hands back the `Disposable` passed to `addDisposable`. Those three steps are called `.k`, `.d` and `.s`, which is unreadable. Going by the arguments they take, they are `doOnNext`, `compose` and `subscribe`.

The cause is simple. These short names stand where the RxJava operator names belong, and with them the imports of `io.reactivex.v` and `io.reactivex.z`. They probably don't resolve against the real RxJava 2 API. Even if they did, a maintainer couldn't see that the consumer is a side effect that runs before delivery, or that the second step applies a transformer. The fix is to name each operator for what it already does. I'll rename the calls and leave the operator order and arguments alone, because the order matters. The cache write has to run upstream of `compose`, so `subscribeOn` puts it on the IO thread. The comment in the chapter-list method already counts on that, and ReaderPresenter's comment says the network result is cached before it is delivered.

I could fold the empty `doOnNext` consumers into the chain or drop them. I won't here. Many of them, such as those in `loadChapterContent`, `fetchBookComment`, `loadBookStatus`, `submitBookId` and `submitCollection`, do nothing, and removing them is a separate cleanup. A straight rename keeps this change mechanical and easy to check. For the same reason I won't switch the scheduler helpers to `subscribeOn`/`observeOn` calls written inline. `RxSchedulers` already holds that policy, and `compose` with a method reference is the natural way to apply it.

`loadChapterListFromDb` is the odd one. `DbSessionHelper.queryChapterList` is probably a `Single`, because its final step takes a two-argument `(json, error)` lambda. That maps to `subscribe` with a `BiConsumer`, not to the two-lambda form. I still need to check that `RxSchedulers.subscribeOnIoObserveMain` has an overload usable as a `SingleTransformer`, so `compose` resolves there. The chapter-list method also assigns the result to the `disposable` field before calling `addDisposable`. That assignment must stay, so `cancelRequests` can still stop the latest chapter-list request.

The same rename has to happen outside this file, or the project stays inconsistent. ReaderPresenter and BookShelfPresenter use the same `.k/.d/.s` chains, and their imports change to `Single` and `SingleSource`. The `BookApi` Retrofit interface declares its return types as `v<...>` and needs `Observable<...>`. BookShelfPresenter's `GsonBuilder().e().c()` becomes `setLenient().serializeNulls()`. Other service interfaces and callers probably need the same treatment. I'll search the project for the remaining short-named calls and `io.reactivex` single-letter imports.

A test should pin down what a rename must not change. For a stubbed `fetchClientBookInfo` or `fetchBookById`, the cache entry should be written under the expected key before the success callback runs. The success path should reach `onBookInfoSuccess` and the other handlers, and a failing source should route to the matching error handler, such as `onBookInfoError` or `onCollectionError`. With RxJava's scheduler hooks set to trampoline, it should also check that each request's disposable is registered through `addDisposable`. For `loadChapterListFromDb`, it should check that both the success and error cases reach `onChapterListFromDb`.